Several classes copy a parameter or field into a redundant local variable just to hand it to a method or an anonymous class. In the like handling this means `_id`/`id`, `pos`/`position` and `id_` all name the same values. It is noise that makes the like flow harder to read and invites mixing up which name is current. Remove the aliases and use the original names directly, with no change in behaviour.

In `onLikeClicked` the parameter is named `_id` only so it can be copied into `final String id`, and `position` is copied into `final int pos`, before both reach `doLikePost`. In `getLikePostListener`, `pos` and `id` are copied into `final` locals `position` and `id_` purely so the anonymous `GetDataListener` can capture them. None of these locals is ever reassigned, and neither are the parameters, so the copies add nothing. I rename the parameter back to `id`, pass `position` straight to `doLikePost`, and let the listener use `pos` and `id` itself in `dealLikeChanged` and in the `uid + id + "_like"` preference key.

Capturing an unmarked parameter in an anonymous class only compiles if it counts as effectively final, which needs Java 8 or later. The build's source level probably allows this, but I still need to check it, or the listener will not compile. Declaring the parameters `final` would also work, but effectively-final capture keeps the code simpler. The same cleanup applies elsewhere: the `play()` methods, `getEpgUrl`, the `publish` runnable, `playAd`'s duplicate controller reference and the upload thread's `fFile` copy. The preference key and the order of operations must stay the same. A test should confirm that a successful like still sets the `_like` flag for that uid and id and updates the right position, and that an already-liked item still shows the `likeed` toast.